The config-flag holders are built on a mix of supplier interfaces and caching helpers. That makes them hard to pass to one another and leaves it unclear whether each one caches the same way. DefaultConfigFlagsSupplier should use the shared supplier type and the shared memoizing helper that the other flag holders are moving to, so all of them behave alike.

Right now DefaultConfigFlagsSupplier implements the plain Supplier interface. Its provider field is a Supplier<ConfigFlags> that the constructor builds with Providers.cached over a DataSupplier wrapping a new ConfigFlagsImpl. Other holders such as MemoizingSupplier, FeatureFlags, ConfigHolder2 and LazyProviderSingleton are being aligned on Supplier2 and Providers.memoize. This class is the odd one out: callers that expect a Supplier2 cannot take it, and its caching goes through a different helper. I move the class and its field to Supplier2 and build the provider with Providers.memoize. I don't keep cached alongside, because a single caching path is easier to reason about. The get() override keeps returning Object.

I still need to check that DataSupplier is acceptable to Providers.memoize. I also need to find anything that uses INSTANCE or provider as a plain Supplier, and see whether Providers.cached has other users before retiring it. A test should show that repeated get() calls return the same ConfigFlags instance and that reading the flag gives false.